The purchase screen's entry type is passed around as the bare numbers 1011 and 1021. These numbers are repeated across the statement screen, the VTR view, the purchase container and the purchase fragment, and nothing ties them together. I want each type to have one shared, named definition so that a typo or a changed value cannot quietly break the purchase flow.

In goTransactionPurchaseActivity, the statement fragment builds a TransactionPurchaseIntentData with the literal 1021 and the transaction id. The purchase side checks that same number to pick its path. In TransactionPurchaseFragment, 1021 posts the payload to the server, 1011 hands the serialized request back with 10001, and any other value does nothing. So if either end drifts, payment silently stops. That is the real risk in repeating the literal. I'll add named constants to ApplicationCommonData next to the existing INTENT_REQUEST_CODE values, and keep the numbers 1011 and 1021 the same.

An enum would be cleaner, but the type travels as an int inside a Serializable intent payload and comes back through ReturnTransactionPurchaseIntentData. Constants keep that contract as it is. Every producer and consumer has to switch over together: the VtrViewFragment launch and result check, the TransactionPurchaseContainer title branch, and the fragment's wallet branch. A test should assert that the statement launch still carries 1021 and that the fragment sends that path to the server request.